The test helper that listens for the social network service's callbacks can only wait for an update request's summary, and it ignores a login's answer. Tests that drive a login straight through the service binder need to wait for that answer and check its source and error code.

Right now Waiter in SocialNetworkHost counts down a latch only when the update summary (source 407) arrives. Its onSocialCB00000001 handler, which receives a login's source, account and error, is empty. So a test that calls social00000001 on the service has nothing to wait on. The Sylelin sign-in test works around this by going through SocialNetworkManager and an OnLoginListener, and it polls a list in a sleep loop. I want that test to register a Waiter with social00000060 and then await the login the same way update tests already await their summary.

The Waiter already tracks a kind, and done() probably releases the latch only when the expected kind matches. So I don't need a second latch or a second class. I only need a LOGIN kind value. The login handler records LOGIN:source:error in results and calls done(LOGIN). The account is left out of the string, which keeps the expected value independent of it. The kind value must not clash with whatever kind the summary path uses, and that still needs a look. The test should call expect(LOGIN) before starting the login, then await, and assert that results is exactly one entry for Sylelin with error 1, which here means no error.